When the PEP survey upload web service returns a SOAP fault, the app shows only "ERROR EN LA CONEXION " and no detail, so users and support cannot tell why the save failed. The error shown should include the server's fault message.

Today, when envelope.bodyIn is a SoapFault, the task turns off adornments, sets plErrWS to true, and moves on. It never records anything in pcErrWS. onPostExecute then sees plErrWS and passes "ERROR EN LA CONEXION " plus pcErrWS to the callback. The comment there even says pcErrWS stays empty in this case. So the one path where the server actually explains the failure is the path that throws the explanation away.

The fix is to cast bodyIn to SoapFault in that branch and store its faultstring in pcErrWS, using the same variable the post-execute message already reads. onPostExecute keeps building the message the same way, so only its comment needs updating. faultstring can be null, and I'm unsure how string concatenation and the callback handle that. Probably "null" would appear in the text, which still beats silence, but it's worth a look. A test should send a SOAP fault with a known faultstring and check that the callback receives the prefix followed by that string.